The networking class in the game SDK has a few readability problems. The interceptor times each request with a one-letter variable `s`. The two main-thread callback helpers name a local variable `mHandler`, which reads as if it were a member field. The SLS logger level is set with a bare magic number `2`. Please clean these up so the code states its intent clearly, without changing how requests, timing, logging or callbacks behave.

Inside the interceptor, the current code records `System.currentTimeMillis()` into `s`, calls `chain.proceed(request)`, and subtracts `s` to get `duration`. The existing comment says the measurement covers only the network call and any later interceptors, not the encryption. A name like `startTime` makes that span obvious. I will rename the variable and leave the placement of both timestamps exactly as it is, so the measured window stays the same.

In `sendSuccessCallBack` and `sendFailureCallBack`, a new `Handler` on `Looper.getMainLooper()` is created as a local named `mHandler`. The `m` prefix conventionally marks a member field. That is misleading for a local, so I will call it `handler` and update the `post` calls to match. I will not hoist it into a static field. That would be a separate behavioural decision, and a rename is all that is wanted here.

For `SLSAndroid.setLogLevel(2)`, Android's `Log.VERBOSE` constant has the value 2. Passing it keeps the argument identical while naming what it means. This needs an import of `android.util.Log`. I should check that nothing else in the file already uses a `Log` identifier that would clash; the SDK's own wrapper is `Logger`, which is a different name. Because every edit is a rename or a constant with the same value, existing tests should pass unchanged. If anything is worth pinning down, it is that both callbacks still reach the main thread and the SLS init path still sets `traceStatus`.